The image carousel on the store details screen drives its handler with bare integers. The ViewPager scroll states are compared as 0 and 1, the handler is sent message codes 1, 2 and 4, and the delay is the literal 2000. A comment is the only thing that says what these numbers mean, and the home screen carousel repeats the same numbers on its own. Anyone reading or changing the code has to guess or cross-check. The carousel should read in named terms, with its behaviour unchanged.

In StoreDetailsActivity, onPageScrollStateChanged switches on state 0 and state 1. State 0 sends a delayed message 1 after 2000 ms, so the carousel resumes. State 1 sends message 2, which pauses it. onPageSelected sends message 4 with the page position in arg1. The load callback also sends message 1 with the 2000 ms delay after setting the adapter. A comment says that 0 and 1 are ViewPager's idle and dragging states and that 1, 2 and 4 belong to ImageHandlerStoreDetails. That comment is the only link between the numbers and their meaning.

I'll switch on ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING, since the framework already names those states. For the message codes and the delay, I'll reference named constants on the handler class itself: MSG_UPDATE_IMAGE, MSG_KEEP_SILENT, MSG_PAGE_CHANGED and MSG_DELAY. That keeps the codes defined next to the handleMessage branches that read them. I could instead declare constants locally in the activity, but the code would then repeat for HomeFragment, whose ImageHandlerHomeFragment uses the same scheme. So each handler gets its own set, and HomeFragment's call sites change the same way. With the constants in place, the explanatory comment is redundant and can go.

The constants have to equal the old literals. That means 1, 2 and 4 for the messages and 2000 ms for the delay. If any value drifts, the carousel changes behaviour without any error. The declarations in each handler class still need a look to confirm the values. A test should check that idle schedules the update message after the same delay, that dragging sends the pause message, and that page selection passes the position through arg1.